The site's address is typed out in full in many places: the catalog parser's page and data-file table, its fallback base for resolving links, the links it builds for service entries and guide pages, and the app's navigation targets. The origin is not even spelled the same way in every file. Pointing the app at another host means hunting through several files, and a missed spot makes screens, downloads and parsed links disagree. Every site address should come from one shared definition, so that changing the host is a single edit and all parts of the app stay consistent.

Right now the page table in CatalogParser spells out a full address for each HTML kind (servicios, consejos, videos, trabajos, inicio, planes, politicas). It then adds one JSON address per guide family under "guia_" plus the key, and one for tienda. The same origin string appears again as the Jsoup base URI fallback for kinds missing from pages, in the servicios href built with the element id as a fragment, and in the guide and store item URLs made from guideId and id. MainActivity and NativeScreens carry their own literal copies, and those copies don't even agree on the host. The cause is plain duplication with no single owner of the origin.

I'll route every address through AppLinks, which the app already uses for route and canonical. Named pages such as home, services, tips, videos, plan and policies get their own constants. Paths without a named constant, like trabajos and the data and guide files, are built from the origin with a path appended, and NativeScreens builds the trabajos tile the same way. I could add a constant for every path, but the per-family JSON and guide URLs are formed at runtime, so they have to be built from the origin anyway. I'll keep constants for the pages the navigation also links to. The new repository also expects CatalogParser.pages to hold addresses on the origin, so it can swap in another origin for downloads when the site.origin property is set. That only works if every entry really starts with the shared origin.

The edge cases are about string joining. Building paths with ORIGIN plus a leading slash needs ORIGIN to have no trailing slash. The Jsoup fallback base, though, used to be the site root with a trailing slash, so HOME should probably stay that way so relative links still resolve against the root. The servicios href now appends "#" and the element id to SERVICES, so SERVICES must not already carry a fragment or query. The same goes for the shell CSS path check in MainActivity, which now compares against the parsed path of a constant.

Alongside this, the item built for page elements now passes workHref as beforeImage instead of workUrl. The data class behind it and anything that reads that field still need a look and probably an update. Tests should pin down that every pages value starts with AppLinks.ORIGIN, that guide keys map to the origin's data path with a .json ending, that a servicios element gets SERVICES plus its id as the fragment, and that relative links in a kind missing from pages still resolve against the site root.